The chat screen's four tabs and the apply screen's two tabs must keep their labels (message, contacts, group, mine; friends apply, group apply). Their wiring should move onto the project's shared callback mechanism instead of inline lambdas, with tests confirming the titles still appear.

Today `ChatFragment` builds its `TabLayoutMediator` from `fragmentTabLayout` and `fragmentViewPage`. It passes an inline lambda that forwards each `TabLayout.Tab` and position to `configureTab`, then stores the mediator and calls `attach()`. `ApplyFragment` does the same with its own lambda, except that it calls `attach()` without storing the mediator. `ChatMessageFragment` registers an inline keyboard-visibility listener that hides `llChatMenu` when the keyboard opens. I want all three to go through the shared `a_2` callback. Its name is unclear, but it takes the fragment and an integer selector: 8 here, 9 for apply, 10 for the keyboard listener. That keeps these hooks in one place rather than in scattered anonymous classes.

The risk is in the routing. I still need to check that `a_2` maps case 8 to `ChatFragment.configureTab` with the right tab and position. If `configureTab` is private, it has to become reachable from there. The keyboard case needs a static entry point, so I'm moving that body into a `@JvmStatic` companion function that takes the fragment. The mediator is still stored and attached, so nothing else changes. A test should check that the chat tab layout's titles equal the four strings in order, and that the apply tab layout shows the two apply strings. Otherwise a wrong selector would silently produce blank or mismatched tabs.